The cart list's sorted-adapter callback uses two short, unclear method names for its item-identity and content checks, which makes them hard to match against the callback contract. Its content check also compares a product's details rather than its commercial measure, so a changed measure would probably not rebind the row. The cart should refresh correctly and the code should read clearly.

Today ProductCartItemDiffCallback overrides two methods named f and e. The first treats two cart items as the same when their product ids match, so a quantity change counts as an update. The second compares product fields: name, currency code, description, details, image url, price (with compareTo, so scale does not matter), and brand name. The names f and e hide which check is which. I rename them to areItemsTheSame and areContentsTheSame. Sibling callbacks such as ContainerSortedCallback get the same renaming, so all of them read consistently.

In the content check I replace details with commercialMeasure. The row probably shows the commercial measure, and the product model probably carries it under that name now, so comparing details could miss a visible change. Objects.equals still handles null on either side. I still need to check that Product exposes commercialMeasure and that nothing else reads details. A test should show that two items differing only in commercialMeasure are reported as changed. It should also show that two items with equal prices like 1.0 and 1.00 are still reported as unchanged.